The auth manager's accessors are named backwards. `getSession()` hands back the observable `Client`, and `getUser()` hands back the observable `Session`. The backing fields in the auth manager and the login callback's parameter name follow the same inverted scheme. Every caller in the API service has to remember that "user" means session and "session" means client. That is confusing, and a mix-up can easily hand the wrong object to the live client cache or the API client. The names should match what they hold: user is the `Client`, session is the `Session`. Runtime behaviour should stay exactly the same.

Today `AuthManager` keeps a `MergingField<Client>` called `session` and a `MergingField<Session>` called `user`. On a successful login it stores the client in `session` and the client's first entry from `sessionsById` in `user`. It then calls `onLoginSucceeded(session, user)`. The service reads these through the swapped getters in several places:
- It builds `ClientCacheImpl` with the client first and the session second.
- It calls `VolleyApiClient.setSession` with `getUser()`, which really is the `Session`.
- Its `sessionCallback` checks `getUser().get()` to decide on a silent re-login, and `getSession().get()` to decide on a full shutdown.

The code works, but only because each call site silently compensates for the inverted names.

I'll rename the fields and getters in `AuthManager` so the names match the types. I'll also rename the `AuthCallbacks.onLoginSucceeded` parameter and its javadoc to `session`. Then every caller in the service switches to the other getter, so it receives the same object it gets today:
- `ClientCacheImpl` still receives the client first and the session second.
- `setSession` still receives the `Session`.
- The re-login branch still fires when the `Session` goes null and an `idToken` exists.
- The shutdown branch still fires when the `Client` goes null.

I'm keeping the types where they are and renaming around them. Swapping the generic types between the fields instead would ripple into `ClientCacheImpl`, the callback signature and anything downstream, and would risk a behavioural change.

The easy mistake is leaving one call site on the old getter. That would compile only where the types happen to line up, and the `setSession` cast is one place to watch. The callback removal calls in `onTokenInvalid` and in the shutdown branch must still detach from both fields. Any other users of `getUser()` or `getSession()` across the project, and any implementers of `onLoginSucceeded`, still need a look so they don't end up with the opposite object.

A test should pin down three things after a login with a client that has sessions:
- `getUser().get()` is that client, and `getSession().get()` is its first session.
- Setting the session to null while an `idToken` is held triggers a re-login.
- Setting the user to null clears the cache and stops the service.